Several file-writing helpers in Styling238Comp produce missing or wrong output. The density, time, birth and pid files are opened with a FileWriter and appended to, but the writer is never closed, so the text may never reach disk. The birth-year methods format the current year with "YYYY" (week-year), which can give the wrong calendar year in the last days of December. On API 28 and above, the pid methods fetch the process name and then discard it. All helpers should reliably write their tagged values, and the pid files should be filled in on every API level.

Every writer method in this class follows the same shape. It builds a value, checks whether a target file exists, opens a FileWriter on it, appends the value followed by a numeric tag such as "5542", "7787" or "9100", and catches IOException. None of them closes the writer. FileWriter buffers its encoded output, and nothing here flushes or closes it, so the file can be left truncated or empty, and the handle stays open until the object is collected. That alone explains files that exist but hold no tagged value.

The birth-year methods (writeBirthYearFileThird through Sixth) build a SimpleDateFormat with the pattern "YYYY". Capital Y is the week-based year, not the calendar year. Near a year boundary the week-year can differ from the real year, so the birth year computed from it would be off by one. The fix is the pattern "yyyy". The rest of the arithmetic stays as it is.

The pid methods (Eleventh through Sixteenth) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus the tag to a fixed /sdcard/pid_NNNN.txt, but only if that file exists. At 28 and above they call Application.getProcessName() and ignore the result, so nothing is ever written on newer devices. I want the newer branch to mirror the older one: keep the name, target the same path with the same tag (9100, 5608, 2583, 1828, 7751, 4787), skip the write when the file is missing, and close the writer. I could pull the write into one shared helper that both branches call. However, each method already repeats this block inline, and so do the sibling classes. Keeping the inline form makes the change easy to read beside the existing below-28 branch and keeps each method self-contained. The Javadoc on writeProcessPidFileThirteenth currently says the procfs write happens only below API 28, so that wording has to go. I will keep the part about null being written as "null9100".

For the closing itself, I add a close() call right after each append inside the existing try. This matches how the rest of the method is written. One thing still needs a look: if append throws, close is skipped on that path. Every write site in the class needs the call, including both branches of each pid method and all of the density and time writers.

There are some edge cases. getProcessName may return null, and string concatenation then writes "null" plus the tag, which is consistent with the documented below-28 behaviour. Files that do not exist are still not created, because the exists() guard stays in front of every write. The same three problems appear in Iteration6Activity, Styling6Comp and Stack260Parent, and those files are getting the same treatment, along with their doc comments. Other classes probably repeat this pattern too, so a project-wide search for "YYYY" and for unclosed FileWriters is worth doing.

A test should create each target file first, call the method, and then read the file back to check that it contains exactly the expected value followed by its tag. The pid tests should run under API 28 or above and check that the process name is now written. The birth-year tests should fix the date at a day in late December where week-year and calendar year differ, and assert that the calendar year is used. A negative case should check that no file appears when the target is absent.